Across the player fragments, visibility is inconsistent. The story fragment exposes the injected player and its page view model publicly, so the SDK's public surface carries implementation types. Meanwhile its view binding and playback mode are private, which blocks helper code in the same module that needs them. I want members that only the SDK itself uses to be visible inside the module and hidden from integrators, with the story, clip and ad fragments following the same rule. This keeps the published API small and stable without stopping internal collaborators from working.

In StoryFragment the Dagger-injected storytellerPlayer is a public lateinit var, and storyPageViewModel is a public viewModels delegate. Both show up to any app that links the SDK. At the same time, binding (which is non-null only between onCreateView and onDestroyView) and playbackMode are private. Code elsewhere in the module that wants to drive the pager or read the playback mode therefore cannot reach them. The clip detail, clip pager and native ad fragments have the same problem with their player, binding and view-model members. TrackAdPageAction, which takes a StoryPageViewModel, is probably meant to be module-only too.

I'm choosing internal for all of these rather than making everything public or moving logic back into the fragments. internal gives same-module helpers the access they need and keeps integrators out. storyId and playerComponent stay public because they look like deliberate API. The rest keep their current visibility. I'm also giving the lazy initializers for storyId and storyScopeId clearer names that match the argument-reader style used in the clip fragment. Those classes have to be renamed where they are defined.

Widening binding to internal does not change its lifetime. Any helper touching it must respect the onCreateView–onDestroyView window, or it hits the same null it would have inside the fragment. Field injection into an internal lateinit var should still work with Dagger, but I need to check that. A test, or an API-dump check if the project has one, should confirm that storytellerPlayer and storyPageViewModel no longer appear in the public surface while storyId and playerComponent still do.